The podcast details and episode screens carry state-update helpers whose class names are unclear, such as PodcastDetailsViewModel$loadMoreEpisodes$1$1. These names hide what each step does. Give each helper a name that says which state change it makes, and keep behaviour unchanged.

PodcastDetailsNoArgIntent dispatches on `kind`. Kind 0 marks more episodes as loading, kind 1 marks that loading as finished, and any other kind clears the playing episode when the newest one was playing. Each goes to a small helper whose name ends in an unclear chain of dollar signs and digits. The docs on those helpers already state the intent ("Load more, first step", "Load more, last step", "The newest episode… no longer is"). So I am renaming the classes after that intent: PodcastDetailsLoadMoreStarted, PodcastDetailsLoadMoreFinished and PodcastDetailsLatestEpisodePaused. I am not merging them into the intent class, because the switch-based dispatch and the `apply` signatures stay exactly as they are.

The same renaming has to reach PodcastDetailsPayloadIntent and the podcast episode intent classes. Otherwise some call sites would keep the old names. The rest of the project probably still needs a search for leftover references. A test should check that each `kind` still produces the same new PodcastDetailsState as before. In particular, `loadingMore` should be true for kind 0 and false for kind 1.